The header-parsing routine in Sys1inputgroup is cluttered, and it builds `Integer` objects through the deprecated `new Integer(...)` constructor. Recent compilers warn about this, and the constructor is marked for removal. Each numeric header field goes through a throwaway boxed object just to become a float. There is also an unused stream wrapper and some one-off local variables that only hold literals. I want the routine tidied so it compiles cleanly on current JDKs and is easier to read. The files it writes and every value it stores must stay exactly the same.

The routine reads the input into `data`. It checks byte 22 to choose `beforefilelen` as 2421 when the byte is 102 and as 2389 otherwise. It then walks from offset 200, splitting fields on commas or zero bytes and echoing their bytes to `dataoex`. For certain field numbers in `sdimcount` (1, 2, 3, 4, 10, 12 and 31), it stores the parsed integer `ix` into `Frame1` statics or locals. It also keeps a float copy of each. The float copy is produced by wrapping the int in `new Integer(...)` and calling `floatValue()`. That constructor is deprecated, which is the main reason for this work. The boxing also adds nothing: `floatValue()` just widens the primitive int to float, and a plain assignment from int to a float variable does the same widening implicitly. So I can assign `Frame1.linenumber`, `Frame1.roundnumber`, `shukushakunumber`, `yousikazu` and the others straight into their float counterparts and get identical values.

I could switch to `Integer.valueOf(...).floatValue()`, which would also silence the warning. It would keep pointless boxing, though, so direct assignment is the cleaner choice. For field 31 the local `sakuzunumber` exists only to feed the boxing. I can drop it and assign `ix` to `sakuzunumberf` directly. The field 31 branch does nothing else; the `keeppoint` reset comes after the whole chain, and it stays. The comment that field 31 is kept only as a divisor still holds.

The remaining clutter comes in three pieces. The first is `new DataOutputStream(fostmp)`, whose result is never stored or used. The second is `magicnumber`, a local holding 102 that is used once. The third is `qq`, a char variable holding a comma, used in the three scanning loops that run to 200 onward, 600 and 800. I'll inline the literal 102 and the char literal `','`. The comparison semantics don't change: `data[...]` is compared against an int-promoted char either way, just as it was against `qq`. The existing comments already explain what 102 and the comma mean, so a named local adds nothing.

Dropping the stray wrapper needs one check. The `FileOutputStream fostmp` itself must stay, because opening it is what creates or truncates `strouttmp`. `DataOutputStream` has no buffer of its own, so losing an unreferenced wrapper cannot lose any writes. Further down, other code writes to or closes the temp file. I still need to confirm that it uses `fostmp` directly or builds its own wrapper, and does not rely on this discarded one. Since the wrapper was never assigned, nothing could have referenced it.

On edge cases, the main one is whether int-to-float conversion could differ for large values. It cannot. Implicit widening and `Integer.floatValue()` both apply the same int-to-float rounding. Values above 2^24 lose precision identically in both. The `yousikazu` fallback of 0 and the "keeps its previous value" behaviour of `sakuzunumberf` when fewer than 31 fields exist are untouched. Nothing in the file's other outputs depends on the removed names, and no other file changes.

A regression test should run the routine on header samples where byte 22 is 102 and where it is something else. It should then assert that the bytes written to `stroutex` and `strouttmp` are unchanged. It should also check that `Frame1.linenumber`, `roundnumber`, `wordnumber`, `tennumber` and the float fields `linenumberf`, `yousikazuf` and `sakuzunumberf` hold the same values as before. Inputs should include consecutive commas and zero padding, so that empty fields still advance `sdimcount`.